The dialog code across the package is hard to read. Window backgrounds are made transparent with bare hex or zero literals, and some names are placeholders or misspellings. Readers should see the intent directly, and the dialogs should look and behave exactly as they do now.

In AlertDialog's setupWindow, the window background is a ColorDrawable built from 0x00000000. The comment explains that it has to be transparent so only llBg's rounded shape shows. The literal is correct, but a reader has to decode the hex to see that it means "fully transparent." Color.TRANSPARENT has the same value, 0, and says the intent outright. That keeps the behavior identical and only needs the android.graphics.Color import. I could add a named local constant instead, but the framework already provides one, so I'll use it.

I'm treating this as part of a broader readability pass. RedbagHistoryDialog uses ColorDrawable(0) for the same purpose and gets the same treatment. Elsewhere I'm renaming the arg0/arg1 parameters, fixing the static access to CLIPBOARD_SERVICE, and renaming the misspelled lyaout local. There is no behavior change, so a test would only need to confirm that the dialog window still renders with a transparent background and the dim behind it.